Call sites that fetch the IMobileLiveView core (and, in places, SlipChannelService) still go through CoreManager3, while most other cores are fetched through CoreManager. Move these lookups onto CoreManager so core access is consistent across the app.

In BaseFragment the status-fragment setup checks CoreManager3.getCore(IMobileLiveView.class) for null. If a core is there, it asks it for a status fragment by uid and isMySelf, attaches the no-mobile-live listener, and tags the child "STATUS_TAG" so onViewStateRestored can find it again. The same CoreManager3 pattern appears in the bridge, route handlers, activities and adapters. I want every one of them to resolve cores through CoreManager, so I swap the import and the two call sites here. Where a file already imports CoreManager, I just drop the CoreManager3 import. I keep the null guard and the tag unchanged.

This only works if CoreManager registers and returns the same IMobileLiveView and SlipChannelService instances that CoreManager3 did. That still needs a look, along with any remaining CoreManager3 users in files I haven't touched. EnvSettingActivity and LazyRunTask call the core without a null check, so their behaviour depends on that registration. A test should confirm that CoreManager.getCore(IMobileLiveView.class) returns a non-null core where CoreManager3 used to. It should also confirm that BaseFragment still adds the status fragment under "STATUS_TAG".